When excluding drugs that contain an ingredient, drugs flagged for inactive-ingredient review are handled backwards: the exclude filter acts on unflagged drugs instead of flagged ones. The NDC search results should reflect inactive ingredients only for drugs actually flagged for review.

In `LoadableSubsets`, the `excludeItemsWhichContainIngredient` branch loops over the loaded subsets. It adds a subset's string ID to `vMatchingDrugIDs` only when `getInactiveIngredientReviewInd()` is false. That is inverted. The review indicator marks drugs whose inactive ingredients need checking, so the flagged drugs are the ones that probably belong in that list for the later inactive-ingredient lookup. The fix is to drop the negation. I am not rewriting the surrounding exclude logic; the condition is the only thing wrong.

The existing test `ingredientFilterWithInactiveIngredients` sets `inactiveingredientreviewind = TRUE` on every row of `fdb_packageddrug`. With every drug flagged, it cannot tell the correct condition from the inverted one. I will limit the update to pmid `00001000202`, the drug that has a `fdb_concept_withinactives` entry. Drug `00001000101` then stays unflagged, and the test pins down that only the flagged drug's inactive ingredients affect the filter result.